The binding class for the pay item layout matches its data variable and its observable properties against hard-coded integer ids. Examples are 75 for the data variable, 225 for needPay and 369 for supportScorePay. These numbers only hold for one particular build of the generated id table. When a variable or bindable property is added or renamed, the ids shift. The binding then quietly ignores setData calls or stops reacting to property changes, and no compile error points at the cause. The ids should follow the project's own id table so the binding stays correct as the models change.

Right now setVariable on PayItemBinding accepts the data variable only when variableId equals 75. setData notifies with 75. onFieldChange maps raw numbers such as 225, 282, 22, 369, 283, 178, 183, 23 and 223 to dirty-flag bits from 0x800L up to 0x80000L. None of these numbers are checked by the compiler. If the BR class is regenerated with a different ordering, the comparisons still compile and simply stop matching. The symptoms would be views that never rebind, or the wrong flag being set for a property.

The fix is to import com.cn.daltelor.BR and compare against the named fields instead: BR.data, BR.needPay, BR.priceOfCurrency, BR.balanceOfCurrency, BR.supportScorePay, BR.priceOfPoint, BR.isLogined, BR.isPointEnough, BR.balanceOfPoint and BR.name. I could instead refresh the literals to the current values, but that only fixes things until the next id shift. Using BR ties each check to the name and makes a missing property a compile error. The dirty-flag bits and the control flow stay exactly as they are. Only the constants being compared change, so the rebinding logic is untouched.

Several things need care. Each number has to map to the right property name. I'll infer the mapping from which dirty bit it sets and which model getter that bit corresponds to, but each one still needs a look against the model's @Bindable getters. The comment above setVariable still says "75 is the id of the data variable" and should be reworded so it doesn't go stale. The other binding classes use the same pattern, and their imports must use the right BR package. Some import a BR from a package different from the binding's own package, so I shouldn't assume the two always match.

A test should set an AlbumViewModel through setVariable(BR.data, …) and confirm it returns true. It should confirm that an unrelated id returns false. It should also confirm that firing notifyPropertyChanged for each listed property triggers the matching dirty bit and a rebind.